In LevelData, the level number is held in a field called `seed` and set through `setSeed`, while `getLevel` reads it back. It is not a random seed. It is the level number that `LevelLoader` and `LevelConfig` pass in, and the difficulty estimate checks it. The misleading name invites misuse. The field, its setter and the doc wording should all say "level", with no change in behaviour.

Right now `LevelData` stores an int named `seed`. `setSeed` assigns it and `getLevel` returns it. `estimateDifficulty` adds another 30 plus a random 0..9 when `seed >= 31`, and its Javadoc also talks about "a seed of 31 or more". The callers I'm touching both pass a level number. `LevelLoader` calls `result.setSeed(level)`, and `LevelConfig` calls `level.setSeed(p.getInteger("level", 0))`. So the value is a level index with a misleading name. That's risky, because `LevelData` also owns a `random` used in the estimate, and a reader could assume the seed feeds that generator.

I'll rename the field to `level` and the setter to `setLevel`, and leave the existing `getLevel` as it is. I prefer that to renaming the getter to `getSeed`, because the callers and the config key already use "level". The `>= 31` threshold and the random additions stay exactly as they are, and I'll update the Javadoc to match. The `LevelLoader` and `LevelConfig` call sites need to change with it, and I should search for any other `setSeed` users. A test only needs to confirm that `setLevel(n)` makes `getLevel()` return n.